A quote's share button only opens the generic system chooser with the text. Quotes should share through the same share sheet that images, GIFs and videos use, with the same app targets, and should be reachable full screen from a tap on the quote in the status detail.

StatusShareFragment is a plain Fragment today. It takes a bundle of type, id, text and url. A quote goes out as text, and a file is fetched into the cache first. QuoteFragment's share button skips it and builds its own ACTION_SEND chooser. For the quote to use the same sheet, StatusShareFragment has to be something QuoteFragment can pop up over itself. So I make it a BottomSheetDialogFragment and not a fragment that gets added into a container. Then QuoteFragment can call show on it with the parent fragment manager and the tag "share", passing an empty url. Its existing onCreateView and click handlers should probably carry over, but I still need to check that nothing depends on it being hosted in a layout container.

Other changes go with this. QuoteFragment needs the sheet call and a static open for the detail. The detail's quotesText needs a click listener. The test needs to be split. It should tap the quote in the detail and find the "quote" fragment. It should check the copy to the clipboard and the toast. Then it should tap share, find the "share" sheet, tap WhatsApp, and assert that a text/plain intent goes out carrying the quote text.